On the task list screen, choosing a pen or an operation narrows the first page of tasks correctly. But scrolling to load more, or pulling down to refresh, brings back tasks from every pen and every operation. The list then no longer matches the header: the pen name and the cow count still describe the filtered set while the rows do not. Paging and refreshing should keep whatever pen or operation filter is currently chosen. Once the user goes back to "all", they should show the full list again.

In TqInsertActivity, the pen and operation pickers set filterSql to a Group_Name or ProcessOperation clause and load the first page with it. The swipe-refresh action and the load-more action, though, both call loadData with baseWhere alone. So page two, or any refresh, quietly drops the filter. The cause is that filterSql is built but only read on the filter paths. The fix is to pass baseWhere + filterSql from both actions. For that to work, filterSql has to start as "" instead of null, or concatenation would add the text "null" to the SQL.

Making filterSql the single source of truth means every path that goes back to "all" must clear it. Those paths are the empty groupName branch, the empty adjustName branch, and the reset after a successful server call that sets the labels to 全部栋舍/全部操作. Each gets filterSql = "". Otherwise a stale clause would keep applying to later pages after the user picked "all". Those reset paths can keep calling loadData(pageIndex, baseWhere) directly, since filterSql is now empty there anyway. The pen and operation filters replace each other rather than combining, which matches how the pickers already assign filterSql.

For the test, one pen needs more tasks than fit on one page. I'll insert twenty extra 'tqtzN' rows for 泌乳一舍 so its tasks span two pages. After filtering by pen, the test should see 31 items, which is probably 30 rows plus a footer. Touching the last card triggers load more, and the total should then be inPen + 1 with tv_cow_num unchanged. A refresh should go back to 31 items. After switching to the 注射PG operation, a refresh should give exactly operation + 1 items, which shows the operation filter also survives a refresh.